Each Robolectric test package keeps its own copy of the same screen-driving helpers. Account tests use a Screens class for clicking, opening, going back, typing, reading text and picking dates. Store tests use StoreFlow for rows, clicks and text. MeTest and the wallet test write performClick and idle by hand, and some cast to TextView inline. These copies drift apart and make tests harder to read and write. The wanted outcome is one shared set of these primitives that every test package uses, with behaviour unchanged.

RegisterTest currently imports back, click, open, text and type from com.syrenex.huilife.account.Screens. Besides back, click, open, text and type, it takes only option from there. Birthday picking goes through Screens.pickDate. At the end it reads the "me" tab's name with a hand-written TextView cast on findViewById(R.id.tv_name). StoreFlow has its own row, text and click. MeTest has a private text and does its own performClick plus idle. MyWalletTest repeats the same idle calls and reads getNextStartedActivity by hand. The cause is that none of these primitives lives in TestSupport, so each test author built the primitives locally.

I plan to move the general primitives into TestSupport: click, open, back, text, type, row, tap, answered, and a wheel-based date picker that I name pickWheels instead of pickDate. The new name says what it does, since the same wheel picker is probably used beyond dates. option stays in Screens because it belongs to the account dialogs. Keeping the helpers in one package-neutral class beats letting StoreFlow or Screens export to other packages. That would tie wallet or main tests to the account or store packages. text needs a form that takes a root View, because RegisterTest reads from a fragment's view and not from an Activity. I have to check that the overloads for Activity, View and RecyclerView row don't clash.

Other callers have to switch too: StoreFlow drops its row, text and click, and MeTest and MyWalletTest take the shared ones. Anything else that still imports Screens.click and similar needs a look before those go away. For tests, the existing suites must still pass unchanged in what they assert. That includes the "王五" name check and the tab selection. click must idle the main looper so ButterKnife's one-click-per-frame debounce does not swallow a following click.